RedeemablePresenterInjector implements a project-local di.Injector interface instead of dagger.MembersInjector. It only exposes a static setter and cannot be built from a provider or used to inject a RedeemablePresenter. It should be a real Dagger members injector, consistent with the other injector classes.

Today RedeemablePresenterInjector implements di.Injector<RedeemablePresenter> and carries only a static helper, injectService, which sets the presenter's package-visible service field. It holds no state and has no injectMembers method, so Dagger cannot use it as a MembersInjector. The other presenter injectors, such as UserPresenterInjector, OrderPresenterInjector and ProductPresenterInjector, are moving to the same shape. So are injectors that implement the unclear bx.a_2 type. The fix is to implement dagger.MembersInjector<RedeemablePresenter> and keep a Provider<CartApi> from javax.inject, passed in through the constructor. injectMembers then calls the existing injectService with serviceProvider.get().

I keep the static helper instead of writing the field inline in injectMembers. Other code probably calls it directly, and every sibling injector follows the same pattern. Because the provider is asked on each injectMembers call, scoping stays with the binding. Any remaining references to di.Injector for this class still need a look. A test should check that injectMembers sets service to the instance the provider returns, and that the static injectService still works on its own.